The memorandum list gets into a bad state in several ways. Pressing search with an empty box silently drops the active filter, so further scrolling mixes unfiltered rows into a filtered list. A late reply, such as a second answer for the same page or one from before a refresh or new search, still gets applied, which duplicates or mixes rows. When offline, or when the reply can't be decoded, the pull-to-refresh spinner keeps spinning. The list should show only results for the current page and search, and the spinner should always stop.

Right now the search button's click handler copies `etSearch` into `searchText` before checking whether it is empty. An empty press is ignored, but it has already replaced the stored search with an empty one. Later page loads probably read that field, so they fetch unfiltered pages into a filtered list. I'll assign `searchText` only inside the non-empty branch. The Policies and Staff Meetings screens have the same pattern, so they get the same fix.

In `onResponseLoaded`, any reply is accepted and page 1 clears `meetingHistoryData` against the live `page` field. Scrolling can send a second request for a page already in flight. A refresh or new search can also start while an older request is pending. I'll compare the request's `pageNo` and `memorandumID` with the current `page` and `searchText` and return early on a mismatch. This is simpler than tracking or cancelling requests. It depends on `page` advancing only after a reply is applied, which probably happens later in the handler and is worth confirming. A stale reply with the same page and search as the current state still gets through, which I accept.

When page 1 clears the list, I'll call `adapter.notifyDataSetChanged()` straight away. The adapter then never holds positions that no longer exist, even if decoding throws or the reply is empty. The spinner is currently stopped only on success, so I'll also stop it in the error callback and in the offline branch.

Tests should check four things. An empty search press followed by scrolling keeps the filter. A duplicate reply for a page already applied is ignored. A reply sent before a refresh is dropped. The spinner stops both offline and on a decode error.